Every Robolectric activity test repeats the same boilerplate: it creates a StubServer and starts it in a @Before method, then stops it in an @After method. The server's lifecycle should be handled in one place. That way each test class only declares the server it needs, and no test can leave a server running or forget to start one.

Right now InboxActivityTest keeps a plain StubServer field. Its @Before method starts the server and then fetches the OpalHandler, and its @After method stops the server. The other activity tests use the same start/stop pair. GameLobbyActivityTest even ends one test by assigning a newly started server to its field. That is the kind of drift you get when every class manages the lifecycle by hand. I want StubServer to behave as a JUnit rule, so each test declares it as a public final field annotated with @Rule, and the rule starts the server before each test and stops it afterwards. Making StubServer a rule probably means extending ExternalResource or implementing TestRule. That change lives in StubServer itself and still needs checking.

In InboxActivityTest, the @Before method stays, reduced to looking up the OpalHandler. This depends on rule fields being applied before @Before methods, so the server already exists when the handler lookup runs. The @After method goes, along with the unused After import. The other test classes drop both Before and After. A test should still confirm that handler lookups inside @Before work and that the server stops even when a test fails.